Model classes carry unclear names such as Prescription2, PharmacyLocation2, WrappedItem and a Prescription that is really a refill result. This makes the request and activity code hard to read. The medication model should carry a name that says what it holds, and every caller should use that name.

RemoveMedicationRequest keeps the medication it deletes in a Prescription2 field and takes one through its constructor. It is one of several places that pass this type around. The create and update requests, the medication activities' buildRecord and createSaveTask, and RefillRequest's loop over refill items all take or return the same type. The number suffix says nothing about what the class is. So I am renaming the model class to Medication, and not adding a wrapper or a type alias, which Java lacks anyway. Nothing in this request's behaviour changes: the DELETE method, the URL built from the webservice string, and the JSON body that names the medication all stay as they are.

This has to happen across the codebase at the same time. The abstract methods in BaseMedicationActivity and every subclass override must agree, or the build breaks. The related renames of PharmacyLocation2, WrappedItem and Prescription go in with it. Probably the remaining users, such as the DAO and the loaders, need a look too. A compile of the full project, plus the existing request tests, should confirm the serialized fields are unchanged.